The test helper class CommonTestUtils, like several utility classes around it, has accumulated small bits of noise that static analysis flags. It has an empty public constructor that does nothing. It also assigns a value to a local variable only to return that variable on the next line. We want these cleaned up so the helpers read more directly, without changing what any method does or returns.

CommonTestUtils has static helpers, among them commonSearch and save, plus a static logger. It declares an empty public no-arg constructor that contributes nothing. The Java compiler already supplies an identical public default constructor when none is written, so deleting it does not change how the class can be used. I considered making the constructor private to block instantiation. That would be a real API change, though, and some test code might call new CommonTestUtils(), so I am leaving that out of this cleanup.

Both helpers store the result of junit.batchInvokeAction in a local variable (callBackArg and result) and then return it. Returning the call directly gives the same value with less code. The JSON parameter strings and the view passed in stay exactly the same, so the raw reply callers receive is unchanged. This is the same pattern I am fixing elsewhere: redundant locals in SystemParamQueryUtil and WTCInteDateUtil, the redundant private modifier on the WTCBillChangeEnum constructor, and an import left unused. Nothing here changes behaviour, so I am not writing new tests. The project just needs to compile, and any existing tests that use commonSearch and save should still pass with the same replies.